The cancellation test drives the SMS check screen by calling performClick and setText straight on views it finds by id. That works whether or not the control would be on screen or reachable on a real phone, so a layout that pushes the code field, the resend control or 下一步 off a phone-sized screen would still pass. The test should run at a phone-sized configuration and interact with the screen the way a user on a phone can, so it fails when they cannot.

Today cancelledAccountIsLoggedOutForGood builds SignOutMobileVerificationActivity and then calls performClick on tvChangeVeriCode, casts etChangeVeriCode to EditText and calls setText with the stored SMS code, and finally calls performClick on tvNext. These calls go to the view objects directly. They do not depend on whether the view is visible, laid out inside the window, or enabled in any way a finger would notice. The test also runs at Robolectric's default configuration, which is not a phone screen.

I want this test to work the same way the other flow tests are being moved to work: with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the method and the shared OnPhone.tap and OnPhone.type helpers in place of the raw calls. The reason to use shared helpers instead of writing visibility checks into this test is so the wallet, setting and login-step tests all apply the same rule. SettingTest already has its own SignedIn.type, and that is being replaced by OnPhone too. The qualifier goes on the single test method, since the comment explains it covers this screen's field and controls, so the file gets imports for OnPhone and Config.

The waits stay as they are. After tapping the resend control I still wait for the backend to hold a code for 13800000071, and after typing I wait for that code to be consumed before idling and tapping tvNext. The EditText import is probably no longer needed in this file once the cast is gone, but other code may still use it, so I need to check before removing it. The final assertions stay the same: the next started activity is LoginActivity.